The static parseFrom methods on our request messages, including the ping request, wrap every newBuilder().mergeFrom(...) result in an explicit cast to the message's own builder type before calling buildParsed(). The cast is repeated in every overload and in every sibling request class (auth, error, kick, end-match and others). It makes these methods harder to read and review and hides what they actually do. I want those casts gone so the parse helpers read as a plain builder chain. Parsing behaviour, return types and thrown exceptions must stay exactly as they are.

Today each parseFrom overload on PBRequest$PingRequest (ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite, plus CodedInputStream) calls newBuilder().mergeFrom(...). It casts the result to PBRequest$PingRequest$Builder and then calls buildParsed(). The cast only matters if mergeFrom's declared return type is something wider than the concrete builder. buildParsed() is probably a builder-specific method, so with a wider return type the chain would not compile without the cast. Before I drop it, I need to confirm that each mergeFrom overload on PBRequest$PingRequest$Builder is declared to return PBRequest$PingRequest$Builder, and the same for the other request builders. Any overload that still returns a generic builder has to be fixed there, or this will not build.

I'm removing the casts inline instead of introducing a typed local variable or a shared helper. The chained form matches how the rest of these classes read, and it stays a one-line change per method with no new names. Keeping the casts "just in case" would leave noise. Worse, it would hide a real type mismatch behind a runtime cast.

The same edit applies to PBRequest$AuthRequest, PBRequest$ErrorRequest, PBRequest$KickRequest, PBRequest$EndMatchRequest and the other request classes that follow this pattern. The CodedInputStream-with-registry overload and any delimited variants further down still need a look for the same cast. Behaviour should be identical, since the same builder instance flows through. A test should round-trip a PingRequest through each parseFrom overload and check that the result equals the original. It should also check that malformed input still throws InvalidProtocolBufferException from buildParsed(), so the unchanged error path is pinned down.